The nullability annotations across the codebase come from a private compat.annotations package under names like Nullable2 and NonNull2. Lint and IDE null analysis don't recognise these. Switch all of them to the standard AndroidX annotations so tooling and callers see consistent, checked nullability contracts.

Today this IP source class imports NonNull and Nullable2 from compat.annotations. It marks getFallbackIps, getDebugIp and getFakeIps with @Nullable2 because each can return null, for example when fallbackSource or fakeSource is unset or debugIp is empty. The meaning is right, but the annotation type is one that Android lint and Kotlin interop probably don't treat as a nullability marker. The contract is documented but not enforced. The odd suffixed names also make the code harder to read. I'll use androidx.annotation.NonNull and androidx.annotation.Nullable as the single source. I won't add an alias or keep the compat package around, because two parallel annotation sets would keep the confusion alive.

The edit is mechanical: swap the imports and rename each use. Behaviour stays the same, since these annotations only carry metadata. The same sweep has to reach every other file that uses the compat names, including the one spot that uses NonNull2. The compat package may then be unused, and that still needs a check. Once no file imports compat.annotations and the build compiles, the work is pinned down. Running lint afterwards may surface nullability warnings that were hidden before.